In setColorTheme, the case that selects the black theme is written as the bare number -16777216. It relies on a comment to explain that this means opaque black. The case should name the color directly so readers don't have to decode the magic number. The theme chosen must not change.

setColorTheme switches on Constant.color. Each case is a signed ARGB int, and it sets Constant.theme to a matching AppTheme style. Any value not listed, including 0, falls through to the default AppTheme. The black case is the literal -16777216, and the header comment carries an example just to say this is 0xFF000000, black. Every other case is also a raw negative number. Black is the one that Android exposes as a named constant, so I'll replace that literal with Color.BLACK from android.graphics and import it.

Color.BLACK is a compile-time constant int, so it is legal as a switch case label, and it equals the same value. The mapping to AppTheme_black stays exactly as it is. The comment's black example then becomes redundant, so I'll trim it. I'll keep the note about signed values and the default fallthrough. I can leave the other cases alone, since they have no named equivalents. A test should check that setting Constant.color to -16777216 still yields R.style.AppTheme_black, and that 0 still yields the default AppTheme.